The `setupdated` method in the cart activity uses variable names like `Url` and `f`. They don't say what they hold, and `Url` breaks Java naming conventions. Renaming them would make the method easier to read and keep it consistent with the matching method elsewhere, with no change in behaviour.

Right now `setupdated` reads the "sharing_url_update_image" string from the "shared_preferences_test" preferences into a local called `Url`. It splits that string on "##@##" and sets `f` to true if any non-blank trimmed entry equals `current`. If no entry matches, it appends the separator and `current`, then commits the string back. The logic is fine. The trouble is that `Url` is capitalised like a type and holds a whole list, while `f` gives no hint that it records a match. I'll rename them to `urls` and `found`, which is how the similar `setupdated` elsewhere is being cleaned up, where the string becomes `urls`.

This is a rename only. The key, the separator, the split, the trim-and-compare check and the commit all stay exactly as they are. A test should confirm that adding a new URL appends it once, and that adding an existing one leaves the stored string unchanged, the same as before.